The Robolectric tests for the home menu each carry their own copies of the same steps. Each has its own way to tap a menu icon, pick an entry in the chooser dialog and read a text view. The copies are starting to drift apart, so one test passes a null view to the chooser click and another does not. The payment tests should drive the home menu the same way the other tests do, from one shared place, so that a fix to those steps reaches every test.

In ServicePaymentTest, the menu helper opens the home screen's listView1, builds the row at tag / 3 through the adapter, and clicks the icon at tag % 3 out of list_item_image_1 to 3. When a choice is given, it casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick with a null view. The test also keeps a private text(screen, id) reader. CardsTest has near-identical tapMenu and choose helpers, but its choose passes the adapter's real view. HomeServicesTest uses a tap helper of its own. That is three copies of the same steps, and they already differ.

I'm moving the shared steps into AppRun as public statics: tapMenu, choose, select, text and latin. tapMenu and choose also idle the main looper after the click, so any posted work finishes before the test looks at the next dialog or activity. That and the adapter's real view, which choose now passes where this test passed null, are the behaviour changes in this test. The follow-up AppRun.follow(home) should then see the started activity in the same way or more reliably, though that is worth confirming.

In this file, menu keeps its signature and calls AppRun.tapMenu and AppRun.choose. The private text goes away in favour of a static import from AppRun, so the type and text call sites stay the same. The AlertDialog and ShadowDialog imports are no longer needed here. ListView and View may still be used elsewhere in the file, so I leave them alone. The existing payment tests are the check: they should still reach ServicePaymentActivity for each tag and choice, including choice < 0, where no dialog is picked.